String decoding in this activity, and in many others, goes through several separate decoder classes spread across unrelated packages, each exposing the same two-byte-array decode call. That duplication makes it hard to know which decoder a screen relies on and lets intent extra keys written in one place and read in another drift apart. I want every screen, this result activity included, to use one shared decoder from the core package. Behaviour must not change: titles, labels, intent extra keys and the values the helper methods return should stay exactly as they are now.

This activity, class xwwvo3, pulls every string it needs through StringDecoder.decode from the text package. That covers the values passed to its small static helper ଡ଼, the five intent extra keys read in ភ (resultValue, distanceValue, bodyHeightValue, lookUpValue, lookDownValue), the dialog header in showTipDialog, and the placeholder text that init sets on valueView when resultValue is empty. The helper ଡ଼ itself just returns another decode call; why it exists and what its boolean, float and int parameters are for is unclear, and I am not going to change its signature or its call sites beyond the decoder they use.

The problem is the project-wide spread of decoders. Besides text.StringDecoder, the other activities in this batch use StringDecoders.StringDecoder, ads.sdk2.StringDecoder, ads.text.TextDecoder, codec.StringDecoder and app.ads2.IntentKeyDecoder. All of them expose the same decode(byte[], byte[]) returning String. Several call sites, such as RedPacketResultActivity, both put and read intent extras, and when the writer and the reader go through different decoder classes, nothing in the code ties the keys together. I want a single class, app.core4.StringCodec, used everywhere.

I could keep one of the existing decoders and point everything at it, but each one sits in a package tied to a specific area (ads, text, codec), and picking one would make unrelated screens depend on that area. A neutral core class is the cleaner home. I also considered leaving the old classes as thin wrappers around the new one. I am not doing that here: once every call site is moved, the wrappers only keep the ambiguity alive. Whether text.StringDecoder and the others can be deleted outright still needs a look across the remaining files, since not all of them are being touched at the same time.

In this file the edit is mechanical. I drop the text.StringDecoder import, add the app.core4.StringCodec import, and replace every decode call with the StringCodec version, keeping the byte arrays exactly as they are. I have to cover every occurrence: the constructor, ភ, bindViews, bindClickListeners, showTipDialog, openNextPage, onAgainClick, onBackClick, init and the static ଡ଼. One leftover reference would still compile as long as the old class exists, and would quietly keep the split alive. The other activities need the same treatment, including the ones that mix two decoders, such as IntentKeyDecoder and StringDecoder together.

The edge case that matters is output equality. StringCodec.decode has to produce exactly what each old decoder produced for the same inputs. Otherwise getStringExtra in this activity stops matching whatever putExtra the launching screen uses, and resultValue and the other fields come back null. An empty resultValue sends init down the placeholder branch, so a key mismatch would not crash. It would silently show the placeholder and a grid of four items with empty values, which is easy to miss. The header text and the tip dialog would change the same way.

A test should pin down that, for a set of representative inputs, StringCodec.decode returns the same strings as each decoder it replaces. It should also check that an intent built by the launching screen, when delivered to this activity, fills all five fields and makes init put the four contents into items in order with the right descriptions and icons. A build check that no source file still imports any of the old decoder classes would keep the consolidation from regressing.